On newer Android versions, the two switch notifications for circle mode ("KVC功能开关" and "View采集功能开关") misbehave. From Android 8.0 on, notifications posted without a channel are silently dropped, so testers never see the switches. On Android 12 and later, creating the broadcast PendingIntents without declaring whether they are mutable is rejected, which can crash the app when circle mode starts. Both notifications should appear and respond to taps on current Android releases, and nothing should change on older ones.

Right now the code gets the NotificationManager and builds two notifications with the deprecated single-argument NotificationCompat.Builder constructor. Each one carries a PendingIntent.getBroadcast for an Intent with the action "datacollection_circle", scoped to our package and tagged with a "from" extra: 2 for KVC, 1 for view collection. Request codes 1 and 2 and FLAG_UPDATE_CURRENT keep the two intents apart. Then it posts them with notify(1, ...) and notify(2, ...).

There are two separate problems. On API 26 and higher a notification has to name a channel that already exists, and a builder with no channel ID gives one without a channel, so the system drops it. On API 31 and higher every PendingIntent has to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise getBroadcast throws. Nothing modifies these intents after we create them, because the receiver only reads the "from" extra we set ourselves. So FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, is the right choice and not FLAG_MUTABLE.

I will create a single NotificationChannel behind a Build.VERSION.SDK_INT >= 26 guard, because the NotificationChannel class doesn't exist on older releases. I'll call it "Circle" with IMPORTANCE_DEFAULT, which matches the PRIORITY_DEFAULT already set on both builders. One channel is enough for both switches, and reusing "datacollection_circle" as the channel ID keeps everything under one name. Calling createNotificationChannel again each time circle mode starts is harmless because the call is idempotent. Both builders then use the two-argument constructor with that channel ID; on older releases the ID is simply ignored. The FLAG_IMMUTABLE constant has been around since API 23, so I need to check the project's minSdk. If it is lower than 23, the flag probably still needs its own guard. I should also confirm that the support or AndroidX library is recent enough to include the channel-aware builder constructor, and that compileSdk is at least 31. The NotificationChannel import is the only other edit needed in this file.

For testing, on an API 26+ device or emulator, starting circle mode should post both notifications under the "Circle" channel. On API 31+ it should start without an exception. Tapping each notification should still send the broadcast with "from" set to 2 and to 1, toggling the correct feature. A pre-26 device should behave the same as it does now.